The order requests and margin and withdrawal screens format numbers through a mix of DisplayUtil and NumberFormats helpers. The trace order's range percentage should be formatted the same way as the other order types' percentages, so that all formatting goes through one utility and stays consistent.

In GetTraceOrderRequest, mAmount and mRate are plain string concatenations of tradeValue and protePrice. Only mRange passes through a formatter: DisplayUtil.formatNumber on orderResult.range, then a "%" suffix. The TWAP and iceberg requests and the margin screens are moving their number formatting to NumberFormats, so this file has to follow or it ends up as an outlier. I'm switching the import and the single call to NumberFormats.formatNumber. The "%" is still appended after formatting. range probably already holds a percent value, because nothing multiplies it by 100 here, unlike the margin rate.

I'm leaving mAmount and mRate alone. Changing how they display is a separate question, and this edit only replaces the utility. I still need to check that NumberFormats.formatNumber rounds and groups digits the same way DisplayUtil.formatNumber does. A test should pin the output for a fractional range, a whole-number range, and zero, each with its trailing "%".